When an existing task is opened again for editing and the user opens the pickup-time or delivery-time picker but then cancels it, submitting the task still replaces the stored time with a fresh "now plus one minute" value. This happens on both submit paths: the one that sends a pay time and the one that sends pickup and delivery times. A cancelled picker should leave the task's saved times as they were. A time should change only when the user actually confirms one. Otherwise reposting a task silently moves its deadlines, even though the user picked nothing.

Today, opening either time picker goes through seeding code like setInitTime, which fills year, month, day, hour and minute from the current calendar on the first open, using second == -1 as its "already seeded" marker. The pickup picker probably has a matching seeding step for year1 and the related fields, which I still need to confirm. This seeding runs when the dialog opens, whether or not the user later confirms. The edit branches of both submit paths then read year != -1 (and year1 != -1) to mean "the user chose a time". In those cases they replace task.endTime or task.deliverEndTime with a timestamp built from the fields.

So the cause is that year is used for two jobs: holding the seeded picker value and signalling a real choice. The seeding comment already admits that opening the dialog sets year even on cancel. After a cancel, year is no longer -1, and the seeded now-plus-one-minute value overwrites the stored endTime. The same happens with year1 and deliverEndTime.

I see a few ways to fix this. I could clear year back to -1 when the dialog is cancelled. But that means hooking the negative button and dismiss paths, and it conflicts with the second flag, which would stop the fields from being seeded again on the next open. I could also stop seeding year, but the picker needs initial values to show. The cleanest fix is a separate pair of booleans, isTimeSet and isTimeSet1. Each is set to true only inside the matching onDateTimeSet callback, next to the code that writes tvPayTime or tvDeliverStartTime. The edit branches then check these flags instead of year and year1. The seeding comment and the two comments above the edit branches should say that a time must be set, not just a picker opened.

Edge cases: if the user sets a time, reopens the picker and cancels, the flag stays true and the fields still hold the confirmed values, because seeding does not run again once second is no longer -1. That matches what the user last confirmed. The new-task branch (task == null) still builds its timestamps straight from the fields, as it does today, and I am not changing that behaviour here. Each field is tracked on its own, so setting only the delivery time keeps the stored pickup time, and the reverse also holds.

There are two submit paths to update. One is the payTime path that currently checks year != -1. The other sets deliverStartTime and deliverEndTime and checks year1 and year. Both must switch to the flags, or one path will still overwrite times after a cancel.

A test should repost an existing task and open both the rlDeliverStartTime and rlPayTime rows. For each, it should press the dialog's negative button, then submit. It should check that deliverEndTime and endTime on the resubmitted task match the original, and that the id and phone numbers still carry over. A second case where the user confirms a time would help show that a real choice still replaces the stored value.